The dependency-injection factory classes, starting with the one that builds a LastPhoneLocationStore, fetch their coverage probe arrays through a helper class in a package named org.b.a.a.a whose purpose is unclear. They should get these arrays from JaCoCo's offline agent runtime so coverage is recorded and reported normally.

Right now the lazy probe getter reads the cached $jacocoData array and, if it is null, fills it by calling e_2.a with the class id -2722296802136544103L, the internal name of TelemetryModule_ProvidesLastPhoneTelemetryEventStorageFactory and a slot count of 17. Because that helper's name is unclear, it is hard to tell whether the probes ever reach JaCoCo's execution data. I am switching the import and the call to org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. I keep the id, class name and count exactly as they are, since the comment ties 17 to the highest probe index (16). The same swap goes into the other module and factory classes, including the ones that cache into a field called probes instead of $jacocoData.

It is probably worth checking that the JaCoCo agent runtime is on the build and test classpath, and whether anything else still depends on the old helper. A test should check that the getter returns a 17-slot array and hands back that same cached instance on later calls.